The detector's result holder uses field names that don't match what they carry. The parsed "message" code goes into `faceAngles`, the processing stage into `faceMetrics`, the status code into `faceCount`, "readiness" into `confidence`, the current and target sectors into `width` and `height`, the public key into `imagePath`, and the image list into `labels`. Anyone reading the parser or the detector module has to keep a mental translation table, and bugs creep in. The fields should be named for the response keys they hold, and parsing behaviour should stay exactly as it is.

Today the parser reads each key of the detector JSON and stores it in a field of the result object whose name has nothing to do with the key. The "message" code is mapped through a switch to a `FaceMessage` and lands in `faceAngles`. "processingStage" becomes a `ProcessingStage` in `faceMetrics`. The mapped "status" goes to `faceCount`, "readiness" to `confidence`, "currSector" and "targetSector" to `width` and `height`, "publicKey" to `imagePath`, and the "images" array to `labels`. Even the comments in the parser refer to the wrong names. The module that consumes this has to do things like compare `faceData.height` against `targetSector`, which is exactly the confusion I want gone.

The fix is a straight rename of the holder's fields to `message`, `processingStage`, `status`, `readiness`, `currentSector`, `targetSector`, `publicKey` and `images`. I'm renaming rather than adding accessors or aliases because the holder is a plain public-field class, and keeping the old names around would just preserve the ambiguity. The parser assignments and comments follow, and every reader of those fields has to be updated too. That includes the detector module's stage and sector logic, and probably other consumers I still need to search for. Related misleading names are being straightened out along the way: the stopped check that is called `isInitialized`, and the `setRotation` callback that actually reports a stage change with the target sector.

Semantics must not move. A missing "message" still reads as 0 and gives `eFL_Message_Empty`. Codes outside 0..8 still leave `message` null. Stage values other than 0 or 1 still leave `processingStage` null. An empty "images" array still leaves `images` untouched. A parser test should feed a full JSON and assert each renamed field, plus the null and empty edge cases.